The option menu in the safe main screen has a single entry, "quit" (string safe_main_out, exit icon). Its item id is called ITEM0 and its click handler is called actionClickMenuItem1. Neither name says what the item does, and the handler's "1" does not even match the "0" of the id. Give both names that state their purpose, so the menu code reads clearly and is easy to extend, with no change in behaviour.

Right now onCreateOptionsMenu adds one item to the group R.id.safe_main_option_menu_group_id, using the id ITEM0 (Menu.FIRST) and the quit label and exit icon. onOptionsItemSelected checks the group, switches on the item id, and sends ITEM0 to actionClickMenuItem1, which only calls showDialog(DIALOG_QUIT). The generic names hide that this is the quit action. The mismatch between ITEM0 and MenuItem1 suggests a numbering scheme that doesn't exist. Anyone adding a second item would have to work out what "item 0" and "item 1" refer to.

I'll rename the constant to ITEM_QUIT and the handler to actionClickQuit, matching DIALOG_QUIT, which already names things by purpose. The value stays Menu.FIRST, the group check stays, and the comments and dialog id are untouched, so runtime behaviour is the same. Both identifiers are private, so only the declaration, the menu.add call, the switch case and the method definition need updating. Other code can't depend on them, though a quick search for stray references costs nothing. No new test is needed beyond existing coverage. If one is added, it should check that pressing the quit item in the group still shows the DIALOG_QUIT dialog, and that items outside the group still go to the superclass.